The interstitial ad code no longer lines up with the shared constants class. Every callback and loader in the interstitial flow, covering AdMob, Ad Manager, Facebook and Unity, still reads AdsConstantClass.TAG. We want AdsConstantClass to stop carrying that logging tag. The interstitial classes, and the Unity listeners used by InterstitialAdController, must build and behave exactly as before against the constants we keep. No ad loading, showing or sequencing behaviour should change. Loading flags, ad references and the calls to advance or restart the sequence must stay where they are.

Across InterstitialAds and its helper callbacks, each listener method contains a local `String tag = AdsConstantClass.TAG;`. The local is never used afterward. It only ties these classes to a TAG field on AdsConstantClass. That reference appears in the Facebook listener inside loadFacebookInterstitial, the "f" branch and the final else in the sequence method, the AdMob and Ad Manager load and full-screen callbacks, and the Unity load and show listeners for both InterstitialAds and InterstitialAdController. The constants class probably should no longer expose TAG, so every one of these reads has to point somewhere else or the module stops compiling.

One option is to delete the unused `tag` locals outright. The other is to repoint them at a field that stays, and I'm taking that one: AdsConstantClass.adAppId. It is a mechanical, one-token edit per site. The surrounding statements stay exactly where they are, and the review stays small given how many files are involved. Deleting the locals would be cleaner, but it touches more lines next to ordering-sensitive code. Examples are facebookLoading being reset in onAdLoaded, interstitialAd being nulled before startAdSequence, and loading flags being cleared before advanceAdStage. The name `tag` no longer describes what it holds, but since nothing reads it that is only cosmetic.

The main thing to check is that adAppId exists as a static String-compatible field on AdsConstantClass. If it is not a compile-time constant, the assignment becomes a plain runtime read. That read has no side effects, so call order is still preserved. Even a null value is harmless, because it only lands in an unused local. I need to update every remaining TAG reference in the project, not just the interstitial classes. A project-wide search for AdsConstantClass.TAG should come back empty before TAG is dropped.

For verification, the build compiling with TAG absent is the primary check. Behaviourally, tests should confirm the existing state handling is unchanged. facebookInterstitialAd and facebookLoading must be cleared on onError before the stage advances. Unity load failure must reset unityLoading and unityReady and then call advanceAdStage. Full-screen dismiss and failure must null the AdMob ad and restart the sequence. Show failures must restart rather than advance.